The settings test for switching language and theme passes without proving that anything the user sees actually changes. It checks the saved preferences, the locale in the configuration, the layout direction and the label of the chosen option, but it never checks that screen text is really translated or that the dark theme really changes the screen's colours. In dark mode, rows in the order and withdraw lists also stay plain white. The test should fail when the language or theme switch has no visible effect, and list rows should follow the current theme.

The test opens settings as a guest, expects Persian and light, switches to English, then to dark, and finally relaunches as a new process would. What it asserts today is mostly state: prefs values, `configuration.locales[0].language`, the layout direction, and that a language or theme label appears inside `layout_language` or `layout_theme`. None of this proves that translated strings reach the views. Comparing a view's text with `activity.getString(...)` alone does not prove it either, because both come from the same resources. If those resources are wrong, the two still agree.

When I look at why a Persian context could still show English under Robolectric, the cause is probably that Robolectric puts the application's resources back to its own locale after start-up. That undoes the Persian locale the app set. A Persian activity context then reuses those resources and renders English while its configuration still says "fa". I would rather not patch the app to fit the test runner. Applying a qualifier change with `RuntimeEnvironment.setQualifiers("+h801dp")` before launching causes a configuration change, and that rebuilds every context's resources from its own configuration. The height qualifier is arbitrary. It only needs to differ from the current one, and I leave a comment explaining why it is there.

With that fixed, I read the text of `text_language_title` while in Persian and again after switching to English. Each value must match `getString(R.string.settings_language_title)` in its own context, and the two must differ. That last check is what ties the switch to a visible result. For the theme, I read the window decor view's background colour before switching to dark. After the switch I read it again from `created.last()`, because the theme change recreates the activity. The two colours must differ. Casting the background to `ColorDrawable` assumes the theme's window background is a plain colour. If it is not, the cast fails loudly, which is acceptable in a test.

The same effort shows a real theming gap. `OrderItem` and `WithdrawItem` reset non-first rows with `R.color.white` so that recycled views drop the first-item drawable. That hard-coded white ignores night mode. Those rows should use `R.color.main_fragment_background` instead, which presumably has a night variant. The first-row drawable stays as it is, and I update the comments so they no longer say "white".